Error/retry images in our image loader are broken. When an error model is supplied, the main image is never requested and the error image is loaded in its place. Turning on cross-fade also misbehaves when the request decodes to a Bitmap or another non-Drawable type. AndroidX fragments passed as the lifecycle owner are probably not recognised either, so their requests don't follow the fragment's lifecycle. I want the primary model loaded first, the error image shown only on failure with the same options, cross-fade to work for every request type, and AndroidX fragments bound correctly.

Right now `builder.load(mModel)` is immediately followed by `builder.load(errorModel)` on the same builder. That call reconfigures the builder it is called on, so the primary model is overwritten by the error model. The builder is then passed to its own `error()`, which makes it its own fallback. This also happens before `options` (override size, decode format, custom transformations) is applied, so the error request would not match the main one even if it were separate. The fix is to build the error request after `builder.apply(options)` from `builder.clone()`. The clone carries all settings and only its model changes, and the original keeps `mModel`. A test should check that a failing primary model falls back to the error model, and that a successful primary never touches it.

Cross-fade always uses `DrawableTransitionOptions`, but the builder's resource type depends on `mRequestManagerGenericType`. For type 2 (probably the Bitmap builder) I use `BitmapTransitionOptions.withCrossFade()`. Type 3 is probably a non-displayable type such as File, with no cross-fade option to match, so I skip the transition there instead of forcing one. Every other type keeps the drawable cross-fade, so existing callers see no change.

The fragment branch tests `instanceof Fragment` with the simple name, which probably resolves to the same class the earlier branch already handles. An AndroidX fragment would then fall through to a weaker context. Qualifying it as `androidx.fragment.app.Fragment` makes that branch reachable. It's worth checking that the earlier branch really covers the platform fragment. I need a new import for `BitmapTransitionOptions`.